The view binding classes in the design module, and in other modules, look up their child views through a helper, WebKeyValueStore, in the viewutil package. Nothing about that name suggests a view lookup. These classes are written in the shape of standard view bindings, but they depend on an in-house utility instead of the AndroidX library. We want every binding to resolve its child views through the standard AndroidX view binding helper, so the classes read like ordinary view binding code and no longer need that utility. Lookup behaviour should stay exactly as it is.

Each binding's bind method sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the field type (or leaves it as a plain View for fields declared as View), and breaks out of the missingId block when the result is null. The labelled block is there so the id reported on failure is the first one that was missing. Nothing in that flow is wrong. What is wrong is that the lookup goes through an unclearly named viewutil class instead of the AndroidX helper that view binding is built around.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Argument order needs care here. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). Every call site has to be flipped, or it will not compile. I am keeping the casts, the null checks and the missingId structure unchanged, so the reported id and the ClassCastException behaviour on a wrong view type stay the same. The one caveat is that I assume the old helper searched descendants the same way the AndroidX one does. I should confirm that before relying on it.

The same edit has to go into every binding that imports WebKeyValueStore. That includes ReviewListItemLayoutBinding, MdlDialogFragmentBinding, LayoutExpandCollapseMenuBinding and HomeItemCarouselV2Binding, across both the design and velriren packages. Those modules probably need the viewbinding dependency on their classpath, and that still needs checking. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should bind a root that is missing one child and assert that the error names that child's id.